The error toasts in IgniteResultDetailsActivity, and the same ones in the other activities, pass a bare 1 as the duration to CustomToast.showToast. These are the "invalid session" toast and the "not authorized" toasts. Nobody reading the call can tell what the 1 means, and it drifts from Android's own constants. The calls should use the framework's named long-duration value so the intent is obvious and every screen states it the same way. What the user sees should stay the same.

Right now the session guard in onCreate checks userid, apikey and an empty apikey. When it fails, it shows R.string.invalidsession through CustomToast with duration 1, calls finishAffinity and starts LoginActivity. The access check walks the access list and compares it against getClass().getSimpleName(). On a failed check or an exception it shows R.string.notauthorized with the same literal 1 and calls finish. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, whose value is 1, but only someone who knows that can tell.

I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import to this file. I'm passing the framework constant rather than adding a constant of our own to GlobalConstants. CustomToast's duration parameter likely feeds straight into a Toast, so the platform name is the honest one. Since LENGTH_LONG is 1, each call passes the same value it does today. I still need to confirm how CustomToast uses that argument.

The same toast calls exist across many activities, including AppUpgradeActivity, AttendanceMenuActivity, AboutActivity, FeeReceiptActivity, FeesMenuActivity, StudentMenuActivity and TimetableMenuActivity. Each one needs the same edit, plus the import wherever Toast isn't already imported, or the build breaks. A grep for showToast calls ending in a literal 1 should catch any I miss. There's little to unit test. What matters is that the code compiles and the invalid-session path still shows the toast, clears the task and opens LoginActivity.